The launch-ad activity still calls the mvvmhelper library through single-letter names. It uses the extension `b` with `q(...)` and `o { ... }` to run the request and `a()` for the result LiveData. It reaches the binding through `U()` and overrides `N` for view setup. The library and its other callers have moved to descriptive names, so this screen needs to match them so that it compiles and its ad loading keeps working the same way.

Today this activity builds its ad-config request with `model.b<AdsConfigData> { q(position); o { ... } }`. It posts either the first element or null through `a()`, gets the ad container through `U().adContainer`, and starts everything from `override fun N(...)`. Other view models and activities now use `rxHttpRequestCallBack` with `requestCode = ...` and `onRequest = { ... }`, post through `dataLiveData`, reach the binding through `mBind`, and override `initView`. So this file probably no longer compiles against the library, and it reads inconsistently next to the rest of the code. The fix is a one-to-one rename: `b` becomes `rxHttpRequestCallBack`, `q(position)` becomes `requestCode = position`, the `o` block becomes `onRequest`, `a()` becomes `dataLiveData`, `U()` becomes `mBind`, and `N` becomes `initView`, with the import changed to match.

I am deliberately not changing behaviour. The ad/disabled-user guard stays, as does the first-element-or-null posting, and an empty list still posts null so the observer fires. The decoded strings and the `async(model.viewModelScope)` call also stay. If `N` were not renamed to `initView`, the file would not compile, because the `override` would no longer match anything in the base class. A check should confirm that the override is picked up and that both the empty and the non-empty list still reach `loadAdsView`. Any remaining callers of the old short names elsewhere still need a look.